The coupon order screen has fallen out of step with the rest of the app now that the base activity and shared packages have moved on. It still imports the pager adapter and order-list fragment from the old view packages. It also overrides lifecycle hooks and calls title-bar helpers that the base class no longer offers. As a result the screen does not compile alongside the other coupon screens. It should keep working as before: a "优惠劵订单" title, a visible top bar, and four status tabs scoped to the shop passed in via "shop_id".

Right now CouponOrderActivity reads shopId in initView and builds its tabs in an overridden loadData. It builds one OrderListFragment per entry in tabStatuses (-1, 0, 1, 3), hands them to an OrderPagerAdapter, and wires the view pager and tab layout through a field called binding. In initView it also calls showTitleBar and showBackButton. The sibling coupon activities are moving to the reworked BaseActivity. That class exposes the inflated layout as contentBinding, uses initData where loadData used to be, and has setTopBarVisible for the title bar. Shared pieces are also moving to new packages: fragments under a fragment package, and some adapters under an adapter package. This screen has to follow, or it stops building.

I'll point the imports at the relocated OrderListFragment and at TitledFragmentPagerAdapter, which appears to take the same fragment manager, fragment list and title list that OrderPagerAdapter took. I'll switch the binding references to contentBinding, rename the loadData override to initData, and swap showTitleBar for setTopBarVisible. The showBackButton call has no counterpart I'm relying on, so I'm dropping it. Whether the reworked top bar still shows a back button by default needs a check in BaseActivity, because otherwise this screen could lose its way back. The javadoc on setupTabs names loadData, so it should say initData instead.

The main ordering constraint remains. setupTabs needs shopId, so initData must still run after initView, and I should confirm the new base class keeps that order. setupTabs also appends to its lists, so a second initData call would duplicate tabs, just as a second loadData call would today. A test should open the activity with a shop_id extra and check three things: exactly four tabs with the expected titles, each fragment built with that shop and its status, and the top bar visible with the correct title.